The binding class for the lucky-star activity screen, ActivityIxvaLiaBinding, refers to its layout by a hard-coded integer in both inflate overloads and in bind. The number says nothing about which layout it means. It also stops matching as soon as resource ids are regenerated, and then inflate and bind fail at the cast. The binding should refer to its layout in a way that stays correct across resource changes. Several sibling binding classes have the same problem and should be handled the same way.

Right now ActivityIxvaLiaBinding passes the literal 2131492956 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comments already warn that all three factories must agree on this id and that a different id makes the cast fail. That is the weak point. A raw integer is only valid for one resource table. If a layout is added or removed, the aapt-assigned value can shift, and every factory then points at the wrong layout or at none. The same pattern shows up in DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding.

The fix is to use the generated constant R.layout.activity_lucky_star and import com.pelvelix.newprint.R. I am not writing a per-class static final field holding the number. That would still be a frozen value and would keep the drift problem. The R reference is resolved at build time against the current resources and always matches the XML. I should check that activity_lucky_star really is the layout this binding's seven views come from. The class name does not say so on its own, and a wrong name would compile and then fail at runtime. The comment mentioning 2131492956 has to be reworded so it no longer cites a stale number.

The other bindings get the same treatment, each with its own layout name and the R import, and any remaining literal ids elsewhere need a look. A test should inflate each changed binding, call bind on the inflated root, and assert that the cast succeeds. For this class it should also assert that the seven exposed views are non-null.